Cropping and saving a chosen image leaks a file handle: the stream opened to read the source image is never closed, even when decoding succeeds. Separately, saving a bitmap to disk reports success even when the JPEG encode fails or the final flush to the file throws. Release the input stream every time, and report success only when the file was actually written.

In cropAndSaveFile I build a FileInputStream inline, wrap it in a BufferedInputStream, and hand it to BitmapFactory.decodeStream. Nothing keeps a reference to the stream, so it is never closed, whether decoding works or ends in OutOfMemoryError. Calling this repeatedly piles up open descriptors until the collector gets to them. I'll keep the FileInputStream in a local declared before the try and close it in a finally block, guarded by a null check because the constructor can throw before the assignment. A close failure just gets printed, matching the rest of the file. Closing the raw stream is enough, since the BufferedInputStream holds no resource of its own.

In the save routine, isSuccess is set to true right after bitmap.compress without looking at compress's boolean result. The finally block then closes bos, and since closing is what flushes the buffered JPEG bytes, an IOException there means an incomplete file that is still reported as saved. I'll assign compress's return value directly to isSuccess and set it back to false in that close-failure catch. A test should pin down that a compress returning false, or a close that throws, yields a failure result, and that the input stream is closed after both successful and failed decodes. Callers that rely on the success flag probably need a look too.